In MiniBannerManagement, the private `load` takes a nullable `collapsible` parameter of type `AdPlacement`. The name reads like a boolean flag, not a placement. It should be renamed so readers can tell it carries an optional collapsible position. Banner loading behaviour must stay the same.

Today `load(context, viewGroup, configKey, collapsible)` looks up the first enabled AdMob unit for the config key. It builds an `AdRequest`, and when `collapsible` is non-null it adds an AdMob network-extras bundle with a "collapsible" string set to the placement's `value`. The trouble is the name only. `collapsible` suggests a yes/no switch, but the parameter is an `AdPlacement?`, where null means "not collapsible" and a value says where the banner collapses. I'll call it `collapsiblePlacement`. That pairs the feature with the type and matches the clearer naming I'm applying across the ad classes.

The function is private, so no external callers are affected. The public overload passes `null` positionally, so it needs no edit. Only the declaration and the `?.let` use in this function change. Any other in-file callers of `load` probably pass the argument by position, but I'll check that none use a named argument. No behaviour changes, so no new test is needed. A check that a collapsible placement still puts its value into the request extras, and that null leaves them out, would confirm it.